The personal-data collection screen, CollectInfoFragment, still refers to the JSON helper as JsonStrings and reads the current user through AppUtils2.userConfig. Other screens, such as WeChat binding and phone-number reset, have been brought onto the shared names: JsonUtils for JSON handling and AppUtils2.userInfo for the logged-in user. This screen now disagrees with them and has to be brought in line so the code builds against one set of helpers. The screen's behaviour must not change: the statistics request, response parsing, avatar display and author-card display all work as before.

At present CollectInfoFragment imports app.parser.JsonStrings. It serialises the request body with JsonStrings.gson.toJson before posting to "/setting/getPersonalDataCollectionStatistics.do", and it parses the response in handleStatisticsResponse with JsonStrings.gson!!.fromJson into a JsonObject. For user data it reads AppUtils2.userConfig in three places: a local userConfig value, getHeadImageUrl for collect type 1, and getAuthorCardUrl in the branch that shows iconImage. The fragments being migrated alongside it use JsonUtils and AppUtils2.userInfo, so this file is probably the one left on the older names.

I am only renaming references, not restructuring anything. The fragment keeps using the gson instance the way it does now, through JsonUtils.gson. WeChatBindFragment calls a static JsonUtils.toJson and fromJson, and switching this Kotlin file to that style would also be valid. I keep the gson property to keep the change small, but I still need to confirm that JsonUtils exposes a gson member. The !! on gson in handleStatisticsResponse suggests it is nullable. I leave that assertion as it is, so the behaviour when gson is null stays the same. I also need to check that AppUtils2.userInfo has the same type as userConfig and offers getHeadImageUrl and getAuthorCardUrl.

Nothing about the request, the callbacks or onListUpdated changes. A useful test is that the project compiles with no remaining references to JsonStrings or AppUtils2.userConfig anywhere. Beyond that, a check of this screen should confirm three things: the statistics payload still serialises, a response still parses into a JsonObject, and the avatar and author-card URLs still come from the logged-in user.